When a user leaves the plans and payments step of sign-up and comes back, the screen does not match what they already chose. The parking box is always ticked again, even if they had unticked it. Any extra amount they entered shows in one label only. The prepaid value, the add/edit controls and the totals still look as if nothing was entered. Separately, the plan intent lists end up with blank entries ahead of the saved amounts. The screen and the sign-up data should reflect the user's earlier choices exactly, so they do not submit something they did not pick.

Right now, when the view is built, only `tvAddtional` gets its text from `additionalAmount`, and the comment assumes the value is always the initial "0.00". If the user comes back after entering an extra amount, `tvPrepaidValue` keeps whatever the layout gives it. The `rlAdditionalAdd` and `rlAdditionalEdit` sections stay in their default visibility, and the totals are not recalculated. So the screen disagrees with the state it holds. I want to set both labels from `additionalAmount` and show the edit section when there is a non-zero amount or the add section when there is not. Then `updateTotals()` runs so the grand total matches. The test for "has an amount" is a plain string comparison against "0.00". Any other way of writing zero would count as an amount, and I should check how `additionalAmount` is produced to make sure it really stays "0.00" when empty.

The parking box is set to checked unconditionally later in setup. Because the change listener is already attached, this also writes "Y" into `signUpFlow.parkingPrograms`. That wipes out an earlier "N" every time the view is recreated. Instead, I check the box unless the flow already holds "N", so the default is still yes. Then I write the flow value from the box explicitly. Setting `isChecked` may or may not fire the listener, depending on whether the state actually changes, so I don't rely on it. Writing the value directly makes the flow always end up "Y" or "N" to match the box.

In the method that rebuilds the intent plan lists, each list is first set to six empty strings. Then `restoreSavedAmounts()` is called and the saved amounts are added with `addAll`. That appends to the blanks instead of replacing them, so every list ends up longer than intended, with the real values shifted behind six empty entries. Anything that reads by index would see blanks. The fix is to assign a fresh copy of each saved list. I copy rather than alias so that later edits to the flow lists do not change `savedAmounts1` through `savedAmounts7`, and the reverse. I also drop the `restoreSavedAmounts()` call there, since the saved lists are used as they stand. I still need to look at what that method does besides filling those lists, in case this path depended on it.

The six-blank assignments just before the copies become redundant. I'll leave them, since they are harmless. The comment saying only `additionalTotal` is zeroed and the visible total is not recalculated still holds for that method, and I am not changing it.

Tests should cover these cases. Returning to the step after unticking parking keeps the box unticked and the flow at "N". A fresh flow defaults to ticked and "Y". Each intent plan list, after the rebuild, equals its saved list in size and content. And with a stored extra amount, both labels show it, the edit section is visible, and the totals match.